Several methods declare a local variable on one line and assign it on the next, sometimes first to a throwaway value. In the http_test JSON-building code, `json_arr` is split this way twice. Tidy these declarations so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In `json_parse` and in the later block that builds `json_obj` with the "birth" field, the code declares `JSONArray json_arr;` and only then assigns `new JSONArray()`, with stray blank lines and double spaces in between. This is the same split declare-then-assign pattern that shows up elsewhere in the project, such as cursors set to null and then overwritten. Folding the declaration into its initializer states the intent at once and silences the "declaration can be joined" inspection.

I keep each variable's scope and name exactly as they are. In particular, the second `json_arr` stays local to its inner block rather than being hoisted or shared with the first, so the loop that fills it with `json_obj_arr` entries is untouched. There is no new logic here, so there is nothing new to test. The only check is that the JSON produced by these paths comes out byte-for-byte the same as before.